Saving a punch whose date is blank or impossible (for example 31-02-2026) should be refused, and nothing should be stored. Today the strict date parser quietly returns null, so a bad date can slip through as a missing value. Blank dates should produce the "Dados obrigatórios ausentes no request informado." business error, and impossible dates should surface as a ParseException.

Right now the two-argument `toDate(pattern, value)` in `SIPDateUtil` swallows both cases. A blank value returns null, and a strict-parse failure is caught and also returns null. Any caller that trusts the result therefore gets null instead of an error. The punch-saving path probably feeds that null onward and stores a row. I want the strict parser to say what went wrong. It should throw `NullPointerException` for blank text, which matches the existing `catch (NullPointerException)` that maps to the "Dados obrigatórios ausentes" `BusinessException`. It should let `ParseException` propagate for unreadable text, since `save` can already declare it.

The lenient one-argument overload keeps its contract. It still returns null for blank input and picks between `yyyy-MM-dd` and `PATTERN_DATE`. It now catches the `ParseException` itself and returns null. Every other caller of the two-argument form now has to handle the checked exception, and the compiler will point them out. Each one needs a look so that none that expected null breaks. The tests should pin three things: a blank date gives the exact business message, 31-02-2026 throws `ParseException`, and in both cases the count of `PONTO_WEB` rows for that worker stays zero.